The countdown code in CardRefreshView is hard to read. It qualifies every field and method with CardRefreshView.this, compares visibility against a bare 0, stores values in throwaway locals such as cardRefreshView2 and a second Timer variable, and exposes a string helper with the odd name getString2. Sibling widgets are getting the same cleanup. I want this class to read like ordinary hand-written Android code, using named constants and plain names. Behaviour must not change: the tick logic, the "00:00" end state, the stop callback and the timer scheduling should all work exactly as before.

Right now the tickHandler's handleMessage first checks that both timer and tickHandler are non-null. It then decrements remainingSeconds. At zero or below, it sets the text to "00:00" and calls stopTimerListener.onStop() only when getVisibility() == 0 and a listener exists. Otherwise it formats remainingSeconds * 1000L as "mm:ss". Every access goes through CardRefreshView.this. The nested branch carries a redundant return directly before the outer return, and the last call goes through a temporary alias, cardRefreshView2. None of this is wrong, but it hides a very small piece of logic behind a lot of noise.

Inside an anonymous Handler or TimerTask, unqualified names already resolve to the enclosing view's members. Neither anonymous class declares its own timer, tickHandler, remainingSeconds, setCardTime or stopTimerListener, so I can drop the qualifier throughout. The one name to be careful with is getVisibility(), which is a View method, and Handler has no method of that name, so it still resolves to the view. I'll compare it against VISIBLE rather than 0. Dropping the inner return is safe because control falls straight into the outer return anyway. In setCardTime, indexOf becomes start, which is a pure rename.

In startTimer the method builds a local Timer, copies it into this.timer, and then schedules on the local. I'll assign the field directly and schedule on it. The method is synchronized and the field is set before schedule runs, so the observable order stays the same: the timer is non-null by the time the first tick reaches the handler. The schedule arguments of 0L delay and 1000L period stay as they are.

Renaming getString2 to getString is the one change that can reach outside this file. It is public, so I still need to search the project for callers and update them. Within this class, the state-1 and state-2 branches of the refresh-text method switch over. View has no getString(int) of its own, so the new name neither overrides nor shadows anything. It also simply wraps getContext().getString(resId). The sibling widgets, BenefitTimeTextView and NoticeGameLayout, get the same kind of treatment, using VISIBLE and GONE instead of literals and a named span flag instead of 34. Keeping the style consistent across them is the reason to do this together.

A test should pin down the behaviour that has to survive. A tick with 125 seconds remaining should render 02:04 through card_bt1. When the count drops to zero or below, the text should be "00:00", and onStop should fire only when the view is VISIBLE and a listener is set. Ticks after stopTimer, when timer is null, should be ignored. State 2 with an empty rate should still show "**%".